GameScreen's two shared static fields, seed and seed2, are misleadingly named. They are not random seeds. They hold the current order's food frame and the special order's food frame, which the customer bubbles and the cursor draw. The names make the bubble and cursor rendering code hard to follow. They should be renamed to say what they hold, and the comments that mention them updated to match, with no change in behaviour.

Today GameScreen picks seed with Resources.randomInt(0, 8). It picks seed2 with Resources.randomExcept(0, 8, seed), so seed2 is always a different food from seed. Both are rerolled when spawnCount exceeds 5. FoodItem draws one of them as a foodSprite frame inside the 30x30 bubble in states 3 and 4: seed2 when hasSpecialOrder is set, otherwise seed. Pointer uses seed as the cursorSprite frame. Nothing treats either value as the seed of a generator. Each is simply a frame index for the food being ordered. I'll call them orderFood and specialFood. These names match how FoodItem's javadoc already describes the special order. A comment or accessor could explain the old names instead, but plain renames of the public statics are cleaner.

The fields are public static, so every reference has to move together. That means the declarations and both assignment sites in GameScreen, the two drawFrame calls in FoodItem, and the cursor render in Pointer. I'll search the project for any other uses before finishing. The FoodItem javadoc on hasSpecialOrder, the bubble comment, and GameScreen's setup and reroll comments also mention seeds and need rewording. No logic changes. A test should still confirm that specialFood differs from orderFood after setup and after each reroll, and that the bubble picks specialFood only when hasSpecialOrder is true.